The delayed refresh indicator in the colour search screen does not compile against the current view model, which blocks the build. It should compile again and keep its behaviour: the refreshing indicator appears only when a request is still running after the short wait, so fast responses never flash it.

RefreshDelayAction declares itself as a suspend extension-function type, CoroutineScope receiver returning Unit, but overrides invoke with a plain scope parameter. I believe Kotlin rejects an extension function type as a supertype, so the declaration itself is an error. It also reads model.isRefreshPending, a name the view model probably no longer offers. The screen and activity around it are being moved onto the ProductOptions types and renamed members, and this class was left behind. The override's shape already matches an ordinary suspend function taking a CoroutineScope, so I change the supertype to suspend (CoroutineScope) -> Unit. Reshaping invoke to use a receiver would be the other way, but the supertype would still be an extension type.

For the flag, I read model.isRefreshing. I still need to confirm in the view model that isRefreshing means "request still in flight" and not "indicator already shown"; otherwise the check never passes. The delay(500) and the isActive check stay as they are, so a cancelled scope still skips the update. Callers that launch this action need a look to make sure they pass it where a plain suspend (CoroutineScope) -> Unit is accepted. A test should pin down two cases: a request that finishes before 500 ms never calls setRefreshing(true), and one still pending after the wait does.